The docked toolbar's insets listener still takes and returns an unclear type, `xz8`, and reads insets through the opaque `a_4.i(...)` call. The window insets listener and the edge-to-edge activity now use `WindowInsetsCompat`, so this listener no longer matches them. It should use the standard AndroidX insets type too, so callers pass the same object everywhere and the code stays readable.

Right now `DockedToolbarInsetsListener.onApplyWindowInsets` takes and returns `xz8`. It pulls the system insets with `insets.a_4.i(655)` and reads `top` and `bottom` from the result. When none of the relevant flags are set, including `forceEnableTopInsets` and `forceEnableBottomInsets` from the `DockedToolbarLayout`, it returns the insets unchanged. `WindowInsetsListener` and `EdgeToEdgeActivity` are moving to `WindowInsetsCompat`, so this listener should change in the same way rather than keep a private wrapper alive. I'll import `androidx.core.view.WindowInsetsCompat`, change the signature, and fetch through `insets.mImpl.getInsets(655)`, keeping mask 655 exactly as it is.

The result is still assigned to `InsetsValues`. I need to check that this type matches what `getInsets` returns, since the other listener now uses `androidx.core.graphics.Insets`. The `InsetsHelper.InsetsListener` interface also has to declare the new signature, and its callers need a look. A test should confirm that the insets come back unchanged when the flags are off, and that top and bottom padding come from mask 655 when a force flag is set.